The printer driver misbehaves in four places, and the tests should pin each fix. If the port cannot be opened, claim still counts the printer as claimed. Error-diffused bitmaps print too dark, because a pixel's error is passed down twice and some shares are overwritten. A large paper feed goes to the port in one oversized write. A status reply without the extended bytes breaks getStatus. Each needs a test that fails today and passes once the driver is fixed.

Today, in claim, the catch around opening the port is empty, so portOpen is set to true even when the open failed. To pin this, I delete the test port file and put a directory in its place, which cannot be opened as a port. Claim must then fail with "Failed to open port", and release must fail with "Printer is not claimed". That second check is what shows no claimed state was left behind. The fix is to rethrow, not to try a fallback.

The diffusion loop adds the 1/16 and 7/16 shares. It then overwrites the same cells with the weights swapped, and adds the 5/16 share to nextErrors[column] twice. I want one accumulation: 7/16 to the right in the current row, 1/16 down and to the right, and 5/16 straight down. A one-pixel-wide column is the simplest probe, since only the downward 5/16 share applies. At grey level 1, three pixels of 0x9B each have darkness 100. Per the test comment, the column gathers at most 145, short of the 200 that prints black, so the expected output is the header followed by all-zero data bytes. With the doubled share, a lower pixel probably crosses the threshold.

The feed sends its whole buffer in a single WritePort call. The test port accepts at most 4096 bytes per write, so the send must go through writeWithRetry. The existing 65545-line case already covers this, and I only add a comment saying why. getStatus reads rawStatus[7] and rawStatus[8] without checking the length, so those reads must sit behind hasExtendedStatus. A six-byte reply should still decode byte2Bit5 and report hasExtendedStatus as false.